The file manager's sources tests cover connecting Google Drive from Add, browsing it and disconnecting it, but OneDrive has no such coverage. A regression in the OneDrive sign-in, its folder listing, or its disconnect flow would go unnoticed. I want a test showing that OneDrive can be added, shows the drive's folders, and leaves the source list once disconnected.

The loopback host already starts a GraphDriveServer and points the app at it through its URL setting. It keeps that server only as a local value inside start, though, so a test has no way to seed it with content. Google Drive is different: its DriveV3Server is held in a lateinit property, drive. To set up folders for OneDrive I make oneDrive a lateinit property on LoopbackHost too. Inside start I shadow it with a local val, as the drive code does, so the Closeable that start returns still closes the same instance. I want a host-held server rather than building a separate one in the test, because the app reads its endpoint from the system property that start sets.

The new test follows the Google Drive one step for step. It adds a "Surveys" folder under GraphDriveServer.ROOT_ID, then clicks Add and picks OneDrive from the "ADD SOURCE" list. It opens OneDrive and waits for the Surveys row, which shows that sign-in and listing both worked. It then goes back, opens the row's actions and waits for the disconnect view, since that view appears asynchronously. Finally it confirms the DisconnectDialog and waits until no OneDrive row is shown. The test must pin down that the seeded folder actually appears and that the source is gone after disconnect, not just that the dialog closed.